Parsing the ticket details response goes wrong: two fields in the bean, goodsCoverImg and thumbnailPicUrl, both claim the JSON key "goodsCoverImg". The cover image should still fill both fields, so screens that read the thumbnail URL keep showing the cover, and parsing should no longer depend on the key clash.

Right now the inner class of RspTicketDetailsNewBean maps both goodsCoverImg and thumbnailPicUrl to the same JSON name "goodsCoverImg" through @JSONField. Fastjson does not handle two properties sharing one name cleanly. Depending on how it resolves the clash, one field may stay null, or serializing the bean back may write the key twice or drop one. The thumbnail field really only mirrors the cover image. It has no key of its own in the response.

I'll take thumbnailPicUrl out of JSON mapping by setting serialize = false and deserialize = false. Then I'll have setGoodsCoverImg also assign the value to thumbnailPicUrl, so it stays in sync whenever the cover is set. I could delete thumbnailPicUrl, but other code probably reads it through its getter, so I'm keeping it. If setThumbnailPicUrl exists, it can still overwrite the value afterwards, which is fine. A test should parse a payload containing goodsCoverImg and check that both getters return that value, and that serializing the bean emits "goodsCoverImg" only once.